The news frame sent to clients is broken. The frame method on the news object puts out the field values run together with nothing between them. There is no message-type header, no field separators and no field tags. A client cannot tell where the news ID ends and the message type begins, or which optional fields are present. News items are therefore unreadable downstream.

The news frame should again follow the same wire format the other feed messages use. That means a news message-type header, and each field marked by the separator byte and its one-letter tag, so that clients can parse it.

Today getFrame starts the StringBuilder empty and adds each field after the provider behind an empty string. The only marker left in the output is whatever BATE_NEWS_PROVIDER holds, which comes before the provider name. After that the frame is a flat join of newsID, messageType, exchange, symbol, headline and so on. Optional fields are skipped when null, or when they hold their sentinel value: groupID 0, tempOrPerIndicator blank, companyCode 32. Once a field is skipped, the position of every later field shifts. With no tags, a parser has nothing to anchor on. The data is still there, but it cannot be recovered.

The cause is simply that the framing literals are empty. The frame needs the "77" message type followed by the \u0002 start byte. Each field then needs \u0019 plus a fixed tag letter. The mapping is: D for newsID, g for messageType, K for exchange, B for symbol, G for headline, J for source, j for branding, E for newsDate, N/O for product and service IDs, P for sequence number, Q for groupID, R for the temp/perm indicator, F for language, T for hot news, U for accession number, a for caption, f for section name, b/c for company code and name, d/e for industry code and name, h for instrument type, and o for the category list. The same pattern of empty separators shows up in Market, Investor, ClientStore and ExchangeDataStore, and those need the same repair. Any other frame builders probably need a look too.

I will keep the existing structure: a StringBuilder with conditional appends. I considered making a small helper that appends separator, tag and value. That would tidy things up, but it would also touch every branch and make the fix harder to check against the other message builders, which all inline their literals. Inlining the tag in each append keeps this change close to a literal fix. The provider line stays as it is, because BATE_NEWS_PROVIDER already carries its own prefix.

Conditions stay exactly as they are. Null strings and sentinel values are still omitted, so tags appear only for fields that are present. language and instrumentType are still always emitted. msgSequenceNo, industryCode and categoriList are appended without trim, as now. Fields that are trimmed stay trimmed. Field order does not change, in case any client depends on it.

A test should build a News object with every field set and assert the exact string. That means the "77\u0002" prefix, then each \u0019 plus tag pair in order. A second test should leave optional fields null, with groupID 0, a blank indicator and companyCode 32. It should check that those tags are absent while F and h are still there. A third case should check that values with surrounding whitespace come out trimmed wherever the code trims them.